The tab layout subclass that turns off long-press and tooltips on tab views still refers to the tab type by the unclear name `b_2`. Other files across the project now use `TabLayout.Tab`. These overrides should use that same readable type, so the code is consistent and its intent is clear to readers.

GlueTabLayout extends TabLayout and overrides a, b and c. Each override calls super first and then suppresses long-press and tooltip handling on the tab's view, tab.g. All three take the tab as `b_2`, which is imported from the material tabs package. Related code now refers to the tab as `TabLayout.Tab`. That includes a sibling GlueTabLayout, AlbumActivity's fields and locals, and CatePageFragment's use of newTab and addTab. This class is out of step with them. I only change the parameter types to `TabLayout.Tab` and drop the `b_2` import. I keep the short method names a, b and c, and the accesses to tab.g, because they must still match what TabLayout declares. Renaming the methods would stop them overriding.

The method bodies stay as they are. The main risk is that @Override no longer matches a superclass signature. The build catches that. I still need to check that `TabLayout.Tab` really is the nested type the superclass methods take, and that it exposes the field g. A test should confirm that a tab added or selected through the layout is not long-clickable and has no tooltip.